A stopped service is reported as running. The check only requires a matching unit name, a "loaded" unit and a positive main PID, and a stopped unit can still show its last main PID. So update thinks the service is up when it is down. The check should also require the unit to be active.

Today isRunningService parses the status for the given name. It returns true when three things hold: the unit name matches without regard to case, the load status is "loaded", and getMainPID() is positive. Its doc comment says outright that the Active field is not consulted. The trouble is that systemctl status for a stopped unit can still show the main PID of its last run. So a stopped NoraGateway looks like it is running, and callers such as the update flow probably act on that wrong answer.

My fix keeps the existing checks and adds one more: getActiveStatus() must equal "active", compared without regard to case. I keep the PID test rather than dropping it, because an active unit with no PID is not something the current code treats as running, and I don't want to widen what counts as running. States such as "activating", "deactivating" or "failed" will now read as not running. The doc comment needs to change to match. For the test, the update job test should stop the service, run update with -y -f, and assert exit code 0. It should also assert that the output does not contain "Starting service...".